Several classes still carry leftover explicit casts and boxing. Examples are casts on findViewById results, int casts on values that are already int, and Long.valueOf/Integer.valueOf wrappers around values passed to ContentValues. They add noise and trigger lint or IDE redundancy warnings. The aim is to drop them without changing behaviour, so the code reads cleanly and the warnings go away.

In ButtonGroup the constructor inflates the button_group layout and then casts each findViewById result to TextView for the gallery, photo and video views. The generic findViewById signature infers the return type from the assignment target, so these casts are redundant. The same applies to the TextView and ImageView lookups in HeaderView and MainActivity. In ImageViewActivity the (int) casts around recTime arithmetic and around b in byteToInt add nothing. The arithmetic already yields int, and a byte widens to int on its own. In MLCamera the Long.valueOf and Integer.valueOf calls around ContentValues.put arguments are redundant, because autoboxing resolves to the matching put overload.

I only remove the casts and wrappers and keep each expression's meaning. That way I avoid touching the multiTextMap.get(...).toString() calls, which still fail on a missing key as the comment notes. Before dropping the casts I need to confirm that the fields are declared with the right view types, so type inference picks TextView or ImageView. No new test is needed. The project should compile cleanly, and the existing screens should show the same labels, timer text and media store entries.